When the welfare ad award request comes back, the user sees nothing, even when the server says the reward is not configured or today's pool is used up. The app should show a short toast in those two cases. Any other status should stay silent. This subscriber should also use the shared common BaseObserver instead of its old base class.

Right now WelfareAdAwardSubscriber builds the award request and hands it to WelfareAwardObserver. It also extends a BaseObserver from the old app.core.frame.base.observer package. The sibling request classes are being moved to com.zaltavia.frame.common.observer.BaseObserver, so I switch this import too. Then every class agrees on one base class. The result type is RespDTO<WelfareResultInfoData>. I add the observer here as an internal nested class that reads t.data.busData.coin_status.

For -1 it shows "未配置", and for -3 it shows "今日已抢完，请明日再来", both through ToastUtil.showToast. Any other coin_status falls through the when with no else branch, on purpose. I keep the same shape and strings as the sibling request classes so the messages stay the same everywhere. A shared helper might be nicer, but it is not worth it for two lines.

A test should check that -1 and -3 each produce their toast and that other values, such as 0, produce nothing. One thing still needs a look: how BaseObserver handles a null data or busData, because this code dereferences both without a check.